The app's grab-bag helper class is named Logger and lives in androidx.camera.core. It probably clashes with the camera library's own Logger. Callers should reach the same helpers under an unambiguous name, so builds and readers can't confuse the two.

Today NetImageCreator decodes downloaded bytes through Logger.decodeByteArray. When mNetImage.mForceDownscale is off it calls the overload taking the bytes and null. When it is on, it calls the overload taking mWidth, mHeight and the bytes. The helper is not really a logger: other callers use it for onClick, withTag, getBroadcast, setFontResource, isEmptyLine and more. Sharing a simple name with the library class is probably what causes the confusion.

A per-file Kotlin import alias would hide the clash in one file, but it would not fix the class itself. So I rename the class and keep its package, which means each caller changes only its import and its qualifier. Every call site across Java and Kotlin has to move together, including ones not in this file. A test should check that decoding behaviour is unchanged: the forceDownscale branch still honours width and height, and bytes that cannot be decoded still give a null bitmap.